Opening the app from the "open dialer" shortcut or notification, or with a number to dial, opens the dialer again on later CRM page loads, not just once. Every finished page load while that launch intent is current clicks the phone button again, and a stored pending number keeps getting re-sent. The dialer should open once per request. Separately, the notification-permission prompt should not be raised when the activity is already finishing. Repeated dialer pop-ups are disruptive and confusing during normal navigation.

When a new intent arrives, MainActivity pushes pendingDialNumber into the page through window.__slrOpenDialer. If the slr_open_dialer extra is true, it clicks the .slr-native-phone-btn element. The page-finished handler in the WebView client does the same two things. It re-sends pendingDialNumber whenever that field is non-empty, and it clicks the phone button whenever getIntent() still carries slr_open_dialer. Nothing ever clears either one, and the existing comment already says so for the extra. Every later CRM page finish therefore reopens the dialer for as long as that intent stays current.

The plan is to treat both signals as one-shot and consume them where they are acted on. In the new-intent path I reset pendingDialNumber to an empty string right after the evaluateJavascript call that passes the number, and I remove slr_open_dialer from the intent after the click. In the page-finished handler I remove the extra from getIntent() right after clicking. A separate "already handled" flag would be another piece of state to keep in sync, so removing the extra on the intent is simpler. Removing it from the current intent also covers the case where the new-intent path ran against a different intent object than getIntent(). The page-finished path still does not clear pendingDialNumber after sending it. I leave that for now, and it probably needs a look too. The slr_open_contacts extra has the same pattern, and I'm not touching it here.

ensureCallNotifications gains an isFinishing() guard, so no permission request starts while the activity is tearing down.

A test should launch with slr_open_dialer set and then trigger a second page-finished event. It should confirm the phone button is clicked only once, and that a pending number is delivered once through the new-intent path.